The drawing code for bottom-aligned images uses unclear names. The vertical and horizontal offsets are called i and j, and the cached value handed to drawRegion as its transform argument is called anchor. That reads like an anchor, which it is not. The code should read clearly so that alignment and orientation are easy to follow and maintain, with rendering unchanged.

Right now the render method loads the image through ImageCache2. It puts the tile height minus the image height into i, which aligns the image's bottom edge with the tile. It puts the negated, right-shifted width difference into j, which centres the image horizontally. If the cached image's anchor field is nonzero, that value goes to drawRegion in the transform slot. Otherwise the image is drawn plainly with drawImage. A reader who sees "anchor" expects a Graphics anchor constant, but the code actually passes 0 as the anchor and uses the field as the transform. That mismatch is the real trap. The letters i and j do not say which axis each offset covers.

I will rename i to dy and j to dx, and the field to transform, and reword the comments to match. The arithmetic, the zero check and both draw calls stay exactly the same. Renaming a field on CachedImage means every other reader and writer of it has to change too, probably the cache loader and any other renderers, so I still need to look for those. This goes together with similar renames elsewhere, such as Hud's bar fields. A test should confirm the pixel positions and orientation are unchanged, for example that a 48-pixel-wide image on a 32-pixel tile still gets dx = -8.